The history conference screen is still written against our in-house event bus wrapper and several older helper names: the subscriber annotation, the login-setting query, the activity navigation call, and the dialog builder's gravity and button methods. The rest of the app is moving to the greenrobot EventBus and the current helper APIs. This screen needs to follow, so it compiles and behaves like its neighbours. The wanted behaviour does not change. It still registers for query-failure and conference-ended events on the main thread, loads login settings, opens the detail page and shows the tip dialog.

HistoryConfActivity registers itself with EventBusHelper.getDefault() at the end of initData and unregisters in logDestroy. Two handlers are annotated @EventSubscriber with ThreadMode.MAIN. One records the last query error from an OperationResult. The other reloads the list on a ConfEndedEvent. Besides the bus, the class calls LoginSettingCache.getLoginSettingAsync() and ActivityNavigator.navigate(). The tip dialog is built with CommonDialogBuilder's setGravity and setPositiveButton. The sibling classes I'm touching, such as ContactDetailActivity, ProjectionPresenter and the in-meeting activity, are switching to imports from org.greenrobot.eventbus as well. This file needs the same move, or it goes stale against the renamed helpers.

For the bus, I swap EventBusHelper for EventBus.getDefault() and @EventSubscriber for @Subscribe, keeping threadMode = ThreadMode.MAIN on both handlers. The file already uses ThreadMode for that parameter, probably from greenrobot like the other files, so that import can stay. Greenrobot finds subscribers by the Subscribe annotation. If I kept the old annotation while registering on the greenrobot bus, register() would throw because it finds no subscriber methods. So both annotations and the register/unregister pair have to change together. I'm not keeping a thin wrapper around the bus, because the other classes call greenrobot directly, and one convention is easier to follow. The comment in initData names the annotation, so I update it to say @Subscribe.

The remaining renames are mechanical. getLoginSettingAsync becomes queryLoginSetting, and the subscribe chain after it stays the same. ActivityNavigator.navigate becomes startActivity with the same context and intent. The intent extra "history_conf_info" and its JSON payload are untouched. On the dialog, setGravity becomes setMessageGravity, since the centering only ever applied to the message. setPositiveButton becomes addButton with the same label and a lambda that dismisses. I still need to check that addButton's listener signature still matches (dialog, button, index), and that queryLoginSetting returns the same observable type, so the existing subscribe lambdas compile unchanged.

For edge cases, register is still called once, at the end of initData, and unregister is in logDestroy, so the pairing holds. Greenrobot throws if the same object registers twice. If initData could run twice on one instance, that would now fail loudly, which is worth a glance. Greenrobot also expects public handler methods, and both already are. The empty-tip guard before the dialog stays as it is.

A test should check these things. After initData, posting an OperationResult on the default EventBus reaches subscribeQueryCloudConfFailed on the main thread and stores the error. Posting a ConfEndedEvent triggers a reload. After logDestroy, neither event is delivered. A navigation test should confirm the detail intent still carries "history_conf_info". A UI check should confirm the tip dialog shows a centred message with a single dismissing button.